On devices whose locale writes decimals with a comma (German, for example), the coupon picker does not price orders correctly. Picking up coupons and computing each coupon's discounted total goes wrong there. The default coupon should still price the order: a 10% off member coupon on a 100.0 order should show 90.0, and the usable count should be right. Users outside English-style locales need this to work.

In CouponStructure, each usable coupon's new total comes from either dTotalPrice times getDiscound() or dTotalPrice minus getDropValue(). The result is rounded to two decimals by formatting it with String.format("%.2f", newTotal) and parsing it back with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY it yields something like "90,00". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. That breaks the coupon callback, so the default coupon never gets a price and the usable count is probably never reported. The fix is to pass Locale.US to every one of those format calls, in each branch: empty templeId, matching templeId, and the later blocks built the same way. Rounding through BigDecimal or Math.round would avoid strings entirely. Pinning the locale, though, keeps the existing rounding behaviour and the comment that explains it unchanged.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It logs in, attaches a CouponStructure with coupon type 1000, and calls startGetCoupon(100.0, 1, 21, 1). It waits for "New member 10% off", then asserts that updateCard reported 1 usable coupon and that OnSelectInit delivered a new total of 90.0.